The float menu has a real-name verification entry that players can use at any time, but the menu tests never exercise it. Nothing checks that tapping it actually opens the real-name check inside the menu, so a regression in its wiring could ship unnoticed. I'd like the existing test that walks through the menu entries after the role enters the game to also tap the real-name entry and confirm that the real-name check comes up on top of the menu's view stack. While in that test file, the repeated fully qualified resource references should be tidied up.

The test that checks menu entries currently opens the menu once before the player enters the game and asserts that gifts are hidden. After `player.enterGame()` it calls `entries(menu())` again and checks that `giftText` and `rewardText` are visible. It throws the `FloatMangerActivity` away at that point and keeps only the entries view. The real-name entry, `R.id.htsd_tv_float_realname`, is never touched. Other tests in the file do keep the activity, as in `entries(menu).unsubscribeText.performClick()`, and then inspect `menu.backStack.peek()` to see which view was pushed. That is the pattern I want here.

So I'll hold the activity from the second `menu()` call in a local, build `view` from it, and after the visibility asserts click the real-name text via `findViewById`. Then I'll assert that `menu.backStack.peek()` is a `RealNameView`. I'm putting this check after `enterGame()` and not in a separate test. The entry is supposed to be shown regardless of game state, and this test already has a menu open at the right point, so it needs no new setup. I'm not asserting visibility of the real-name entry before entering the game. The click itself is the behaviour that matters, although checking visibility there could be a cheap follow-up. I'm also not asserting anything inside `RealNameView`. Its own flow probably talks to the server and belongs in its own test.

The test now needs imports for `RealNameView` and `com.fz.sdk.R`. With `R` imported, the other tests that spell out `com.fz.sdk.R.id...` in full can use the short form: the cancellation confirm button in the unsubscribe flow, `confirmBtn` in the bind-phone flow, and the set-password next button. That is purely cosmetic. It keeps the file consistent now that `R` is imported anyway.

What the new assertion pins down is the routing: the real-name entry pushes a `RealNameView` onto the float menu's own back stack. If the click handler is later rewired or dropped, `peek()` will return something else, or the previous view, and the test fails.